The shared interface for fields common to discussions and replies is called `Comment2`. The name is unclear and says nothing about its role. It should carry a descriptive name that marks it as the base of discussion comments. Every place that uses it should follow, so the code reads clearly and still compiles.

Right now `Comment2` is the interface that holds the fields shared by discussions and replies, and it defines `NOT_DELETED_PREDICATE`. The trailing digit hides what the type is for, and it sits oddly beside `Discussion2`, which probably extends it. In this fragment the name comes up three times. It is imported, and in two places `NOT_DELETED_PREDICATE` is loaded into a raw `Predicate` before the null checks and the filtering over discussion sets. I'm renaming the interface to `DiscussionComment` and leaving its members as they are. That keeps the change purely mechanical. I could add a forwarding alias instead, but that would leave two names for one concept.

Everything that names the type has to move along with it. That includes `SyncPlan`, `ModelLoadCallback`, the handlers, `DiscussionListAdapter`, `EditCommentFragment`, `AllDiscussionsFragment` and `DiscussionImpl`, plus any other files that still need a check. Behaviour should not change. The filter object is the same instance, and the null checks stay in place. A test can pin down that non-deleted filtering over discussion sets gives the same results as it does today.